The stock list activity no longer lines up with the quote push contract. Other screens and widgets now receive pushed real-time packets through the renamed provider callback, but this activity still overrides the old name. Pushed prices may therefore never reach it, or the activity may not compile. It also borrows two non-dialog helpers from the dialog tools class: one tells whether a code is a Hong Kong stock, the other sizes the price text. The activity should get live pushes again, and those checks should come from the general utilities.

Today the activity implements CodeInfoProvider. For the subscription it builds its code list from the holding codes, leaving out every code that Dialogs.isHkStock flags. It receives pushes in onAutoPush, which posts an AutoPushRunnable onto the UI thread. In the adapter, Dialogs.fitPriceTextSize(18, 8, price) picks the price text size, and Dialogs.isHkStock again decides whether the market view shows the HK icon. The other providers, ColligateIndexDetailDownView and HomeIndexWidget, now override onRtdAutoPacket and getCodeInfos. So the interface has probably been renamed, and this activity's @Override on onAutoPush no longer matches anything. The method has to become onRtdAutoPacket with the same body. I should check whether the activity also overrides the code-list method under its old name, because that would need the same rename.

For the helpers I am moving the activity to WinnerUtils.isHkMarketInfo and WinnerUtils.fitTextSize. HK detection and text fitting are general utilities, not dialog behaviour. I am not removing Dialogs from the project, because ColligateIndexDetailDownView and ColligateIndexDetailRightView still import it. Only this file stops depending on it, so its import goes. I still need to confirm that WinnerUtils is imported here, and that both WinnerUtils methods exist with the same arguments and semantics. The 18/8 bounds and the null-or-not handling of a CodeInfo have to behave as the Dialogs versions did.

The edge cases sit in the HK check, which runs in two places. If the replacement disagrees with the old one for some market type, HK holdings would be subscribed, or the icon would be wrong. A test should pin down three things. HK holding codes are left out of the subscription list while the others stay in. The HK icon is visible only for HK codes. A long price string gets a smaller size, but never below the 8sp floor. A pushed packet that arrives through onRtdAutoPacket should also update the list on the UI thread.